The persistence wrapper around the MIDP record store no longer matches the code that uses it. The match screen and other callers expect a class named RecordStore with short methods such as exists(), open(), getInt() and setInt(), but the wrapper still offers long names like hasRecords(), openReadOnly() and readIntRecord(), so the save and resume path does not build. Saving the match, resuming it and storing the sound setting all depend on this. The wrapper should offer the names the callers use, and its behaviour should stay exactly as it is.

Today the wrapper keeps a store name and an underlying javax.microedition.rms.RecordStore. It offers hasRecords(), which opens with create set and records the count, openOrCreate(), openReadOnly(), closeStore(), addIntRecord and addStringRecord, setIntRecord and setStringRecord, and readIntRecord and readStringRecord. Integers are stored as decimal text, and every failure is swallowed. The int getter returns -1, and the add methods return -1 on failure. The callers in MatchScreen are being moved from RmsStore to RecordStore and call exists(), open(), getInt(n) and setInt(n, v). So the mismatch is only in naming: the wrapper's vocabulary differs from the one the rest of the code now uses.

I could add the new names as delegating aliases and keep the old ones. That would leave two vocabularies for one small class, so I am renaming in place instead. The new names are exists, create, open, close, add(int) and add(String), setInt, writeRecord for strings, getInt and getString. The two add overloads cannot clash because int and String never conflict in overload resolution. The string setter is called writeRecord rather than setString. That asymmetry is unclear, and I still need to check which name the string-writing callers use. The sound setting, which the start test reads back as "ON" from record 1, is probably one of them. Because the wrapper's own name matches the MIDP class, the body must keep using the fully qualified javax.microedition.rms.RecordStore, and it already does. The close() Javadoc also names openOrCreate and openReadOnly, so I am updating that reference along with the other renames.

Behaviour must not change. exists() still opens with create set, so checking for the store still creates an empty one when none exists, as its comment says. getInt still cannot tell a stored -1 apart from a failure, and close() without a prior open still fails silently. I am not touching any of this here.

Every remaining caller of the old names or of RmsStore has to move over. The other screens and settings code probably call it, and each needs a look before building. A test should round-trip a saved match. It should write rounds played, both scores and the turn flag through setInt, reopen through exists() and open(), and check that getInt returns the same values in records 3 to 6. It should also check that a string record, such as the sound setting in record 1, reads back unchanged.